Theme downloads in CustomThemeManager keep their consecutive-failure counter ("theme_download_fail") in CheckInStore. Across the app, key-value preferences are being moved onto PreferenceStore, and other modules are switching their keys at the same time. If this counter stays behind, theme state ends up split across two stores, and the two drift apart. The counter and its cutoff of 10 failures should keep behaving exactly as today, with the same key and the same reset on a full success. It should simply live in PreferenceStore along with the rest of the app's preferences.

Today downloadTheme reads "theme_download_fail" through CheckInStore.getInt with a default of 0. If the value is 10 or more, it logs "downloadTheme fail case fail too much" and returns without starting a download. In the async response handler, inside the synchronized block on CustomThemeManager.this, every failure branch does the same thing: it reads the counter and writes it back plus one, removes the mediaId from downloadingMediaIds, and notifies listeners. The failure branches are a null or unsuccessful response, a null org dir, a failed deleteDir, a failed mkdir, an IOException while writing the zip, a missing zip file, an MD5 mismatch, an unzip exception, and a missing or failed ends-mark file. Only the final success path puts 0 back.

What prompts this is a project-wide move of preference calls off CheckInStore and onto PreferenceStore. Other classes are already changing in the same way: HomeActivity's welcome flags, OrgCenter's "circle_key_cur_org_id", AttendDeviceManager's device keys, and ShakeDetector's "track_forbidden_shake". This class uses only the context-free getInt and putInt, so each call maps directly onto the matching PreferenceStore methods. I'll check that PreferenceStore has getInt(String, int) and putInt(String, int) with the same meaning, and that it is imported here the way the HomeActivity classes import unnamed.PreferenceStore. If the old CheckInStore import is then unused, I'll remove it.

I thought about factoring the ten copies of the increment into a small helper. The repeated read-increment-write is clearly asking for one. But this task is a storage swap that has to match every other file in the sweep, so I'll keep each call site in place and rename mechanically. That keeps the review easy to follow and leaves the control flow untouched. Adding a helper, or changing the locking, can come later as its own change.

There is one behavioral edge. Any count already saved under CheckInStore will not be seen by PreferenceStore unless both read the same backing file. It probably isn't worth migrating: the value is only a retry guard, and losing it just lets a device that had stopped retrying try again, which then resets to 0 on success or counts up again. What does matter is that the key string stays exactly "theme_download_fail" in all twelve places, the initial check plus every write, and that the cutoff comparison stays at >= 10. A typo in any one site would split the counter quietly.

Also worth keeping in mind: the increments run inside the synchronized block, but the initial read in downloadTheme happens before the request is sent. So I'm keeping the existing ordering and not tightening it as part of this change. The other classes named above, plus the files not covered here, need the same rename done consistently. CheckInStore callers elsewhere in the codebase still need a look before anything about that class itself changes.

Tests should pin down a few things. After a failed download of any kind, PreferenceStore holds the previous value plus one under "theme_download_fail". After a full success it holds 0. A preset value of 10 makes downloadTheme return early without a request, while 9 still lets it proceed. A test should also assert that CheckInStore is no longer touched for this key.